After Alice leaves her direct room with Bob from the room's details, she cannot get back into it. Tapping "Message privé" on Bob's profile sheet (opened from a message via "Profil de Bob") should reopen that same direct room, with Alice added back in as a member. This matters because leaving a private conversation should not cut her off from writing to Bob again.

Today the test only covers the first trip. From Bob's message in the general room, "Profil de Bob" opens his sheet on the home screen. Its "Message privé" then makes getCurrentMember() a direct room and clears getSelectedMember(). The failing case is a second trip. Alice opens the direct room's details from the "Bob" header, taps "Quitter le groupe" and confirms with "Valider", and the current member becomes null. After that, the sheet's "Message privé" probably still finds the existing direct room with Bob. It then tries to open a room Alice no longer belongs to, instead of putting her back in it. Creating a fresh direct room would leave a duplicate pair room beside the old one. The right behaviour is to reuse the existing room and rejoin Alice to it, which likely needs changes in the view model and the server handling, not shown here.

I extend the existing test rather than writing a new one, since the setup is the same. It leaves the room, goes back to the general room, waits for "Bonjour Alice", and repeats the long-click, "Profil de Bob", "Message privé" path. Then it awaits a non-null direct current member again. The test's doc comment should also say "again once left".